The job list screen breaks after the fragment's view is recreated from saved state, for example after a rotation or after the process restores the activity. The setup is skipped in that case. The segmented button, the UI components, the listeners and the list adapter are never initialized, and the fragment does not register for job update, removal and refresh callbacks, so the list comes back dead or stale. Separately, the search filter applies its result from a background thread. The restored screen should behave exactly like a fresh one, and filter results should be applied safely on the UI thread.

Right now onCreateView wraps everything after the log call in a check for savedInstanceState == null. That covers the findViewById for segmentBtn, setUIComponents, initializeListeners, initializeListAdapter, and the registerForDelegate call on JobContextManager's context. The inflated view is new each time, so on a restore the fields still point at views from the old layout, or are null, and no delegate registration happens. The comment says the registration is undone in onDestroy. If onDestroy unregisters and the restored instance never registered, it gets no updates. The guard itself is the fault. I'll drop it so setup and registration run on every view creation. I should check what registerForDelegate does when the same fragment registers twice in one lifetime, since onCreateView can run again without onDestroy, for instance when the fragment sits on the back stack. It probably needs to be idempotent, or to pair with unregistration in onDestroyView.

The filter path is a second problem. In filterOperation, the background thread assigns filteredJobs itself and then calls sortJobsAndGroupUI from that same thread. Only updateListRequest hops onto the UI thread. That leaves the field write racing with UI-thread readers. I'll have the thread compute the result into a local. It then captures getActivity(), and if both the result and the activity are non-null, it posts a runnable that assigns filteredJobs and runs sortJobsAndGroupUI on the UI thread. The null-activity check also covers the fragment detaching while the filter is still running. A null result keeps the current behaviour of leaving the list untouched. The comment in updateListRequest that names the filter thread as its caller is no longer true, so I'll make it more general.

Tests should cover two cases. The first recreates the fragment with a non-null saved state and checks that the adapter and listeners are in place and that delegate callbacks arrive. The second checks that a filter result lands on the main thread and is dropped without a crash once the fragment has detached.